The static `find` and `create` factory methods on `CUGDetailsInfoPHD` cast a value a second time when it is already that type. The extra casts add noise and set off compiler and IDE warnings. The code should read cleanly and compile without those warnings, with no change in behavior.

Both `find` and `create` call into `DataManagerFactory.get()`, cast the result to `CUGDetailsInfoPHD` and store it in a local `ent` declared with that type. They then cast `ent` to `CUGDetailsInfoPHD` again on return. The second cast does nothing, because the variable already has the method's return type. It only produces "unnecessary cast" warnings and makes readers wonder whether something subtle is going on. The fix is to return `ent` directly.

The cast on the `findByPrimaryKey` and `create` results has to stay, since those calls probably return a general type. I could also fold each method into a single return of the cast call, but keeping the local is simpler and matches the rest of the class. Nothing changes at runtime. A null from `find` still passes through, and a wrong type still fails at the first cast. Existing tests that cover find and create should pass unchanged. The same cleanup is probably worth applying to the sibling classes.